The traveled-distance report test mixes two checks: that an incomplete form cannot be submitted, and that a future month cannot be chosen. The future-month half depends on today's date and is skipped every December, so what the suite actually checks changes over the year. I want this test to check only the incomplete-form rule, so that it passes or fails the same way on any day.

Right now `fill` takes an optional 1-based `month`, defaulting to `now[Calendar.MONTH] + 1`, and sets the month spinner to that position. `incompleteFormOrFutureMonthCannotBeSubmitted` first checks that submit is disabled for an empty form and for a reading of "0", and enabled for "500". It then calls `assumeTrue(now[Calendar.MONTH] < Calendar.DECEMBER)` and refills with `now[Calendar.MONTH] + 2` to expect submit to be disabled again. The assumption is there because in December that index would be 13, one past the last month position. The result is a test whose second half is silently skipped one month a year, and whose meaning depends on the calendar.

I'm dropping the future-month part instead of trying to patch it with a fixed date or a wrap into next year. The year spinner is hard-set to position 2, and I'd rather not guess how the form treats a month in a different year. So `fill` loses its `month` parameter and always selects the current month. The test is renamed `incompleteFormCannotBeSubmitted`, and the `Assume` import goes away. If the future-month rule needs coverage, it should get its own deterministic test later, probably with a controlled clock.

What remains should pin down three things: submit is disabled before any input, still disabled with a zero reading, and enabled with a positive reading for the current month. Other callers of `fill` in this class only use the default month, so dropping the parameter shouldn't break them, though I'll confirm that when compiling.